On the man-machine dialogue result screen, method and variable names do not say what the code does. A method called showLoading2 plays the next recording in the list, and hideLoading2 uploads the recordings and shares the result. Neither touches a loading indicator. Some parameters are also misnamed, such as playerState/percent in the playback progress callback and speechTime for the challenge count, and some locals are single letters. Readers are misled by these names and tend to use them wrongly. I want every name to state its purpose. The screen should behave exactly as it does now.

On this screen the two private helpers do very different jobs, and their names suggest neither. showLoading2 increments currentIndex. If that runs past evaluationAdapter.getCount() - 1, it resets the index to -1. Otherwise it recurses past rows with an empty getEvaluationPath and hands the first real path to audioPlayer, with the index attached as a tag. hideLoading2 pauses playback if needed, then uploads the recordings once and shares the result. A reader who meets showLoading2() in onItemClick, in the report buttons, or in the completion callback would reasonably expect a spinner to appear. The existing comments have to explain away the name.

The fix is to name each method for what it does: playNextRecording for the first and uploadAndShare for the second. I am also touching the other names that lie or say nothing. Both helpers are private, so every call site is in this class: item click, the two report branches, the play/pause button when currentIndex is -1, the recursive skip, and the completion callback. The share branch is the only caller of hideLoading2. The comment in onItemClick names the method explicitly and has to be reworded to match.

I am keeping this to renames rather than restructuring the method. The recursion and the -1 sentinel could be turned into a loop, but that would change control flow in code that the completion callback drives. The goal is clarity with zero behavioural risk. The same names are being cleaned up in the sibling activities, where showLoading2 and hideLoading2 mean something different again in each class. So each file gets names tied to its own behaviour, not a shared one.

On parameters, the fifth argument of submitHomework feeds setChallengeTimes, so calling it speechTime is wrong; challengeTimes matches the setter. Renaming it does not affect callers, since Java passes arguments by position. In the progress listener, onProgress currently names its int playerState and its double percent. The double is multiplied by 100 into setPlayProgress, so progress fits it. I am naming the int duration, consistent with the other dialogue activity's listener. I would still check the AudioPlayer listener declaration to confirm the int really carries the duration. The int is unused here either way. The locals m in the progress handler and i in sendRefreshBroadcast become message and intent.

The edge cases are the existing ones, and they must stay intact. An empty adapter sends the index straight back to -1. A trailing run of rows without recordings recurses until the bound check stops it. onItemClick relies on the pre-increment by setting currentIndex to position - 1. The completion callback chains into the next recording until the list runs out. None of these paths change, but the recursive self-call inside the renamed method must also be renamed. A missed reference would fail to compile, not misbehave silently.

For testing there is no new behaviour to check, so the goal is to confirm nothing shifted. Tapping a row plays that row. Report and the play button start from the first row with a recording and skip empty paths. Finishing one recording starts the next, and the last one leaves currentIndex at -1. Share still pauses playback before uploading. Submitting homework still puts the challenge count into setChallengeTimes and the voicetest count into setVoicetestTimes. The progress bar still tracks the progress fraction.